The chip helpers file in the app no longer builds against the shared utilities. The colour-from-attribute lookup, the exhaustiveness check for `when` and the way a `ChipGroup` lists its children have all moved or changed shape. The file needs updating so the chip UI compiles and behaves as before.

Right now the file imports `getColorFromAttr` from `app.attributes`, ends the `when` in `handleChipType` with a call to `ensureExhaustive()`, and reads `this?.children` in `updateChips`. The shared helpers these rely on have probably been moved or reshaped. The attribute colour helper now lives in the `theme` package. `ensureExhaustive` from `app.extensions` is probably an extension property rather than a function, and children on a `ChipGroup` is probably exposed as a function. Other modules are moving to `exhaustive` in the same cleanup. I could add compatibility shims at the old locations, but that leaves two copies of each helper. It is cleaner to point this file at the current ones.

Behaviour must not drift. `this?.children()` still yields null for a null group, so `oldChipsList` stays empty. Every new model then counts as added and nothing is drawn, which is what the comment promises. The `when` over `ChipStatus` must still be checked for exhaustiveness. A test should cover `updateChips` on a null group and each chip status path.